The meal-ordering fragments (dinner, lunch, breakfast, and the "me" fragment) are written against names that are hard to read and that do not line up with the standard support Fragment, Gson, Retrofit and BottomSheetLayout APIs. Examples are a base class `m`, overrides `m()`, `a(...)`, `j()` and `n()`, helpers `c()` and `b()`, and callback types `d_2` and `b_2`. The comments already talk in lifecycle terms, but the code does not say which hook is which, so it is hard to maintain or build against the usual libraries. The wanted result is that these fragments use the standard names and behave exactly as they do now.

Today `DinnerFragment` extends `m` from the support app package. It overrides `m()` with nothing but a super call, and builds its view in `a(LayoutInflater, ViewGroup, Bundle)`. It makes the pay button clickable again in `j()` and calls `binder.unbind()` in `n()`. It gets its activity through `c()` and a context through `b()`, and starts `SubmitOrderActivity` with `a(intent)`. Other pieces use names that are just as unclear. The cart JSON comes from `e_2.a(selectedFoods)`. The settle request uses `.a(new d_2<...>)`, with `response.a()` and `response.b()` for success and body. The bottom sheet is driven by `d()`, `c()` and `a(view)`. None of these say what they do. The in-file comments such as "unbind in n()" and "j() makes it clickable again" are the only clues.

The fix is to move each of these onto the standard API names. I need to be sure each mapping keeps the behaviour the same. `n()` is where the ButterKnife binder is released, and the comment says that is why the view must be rebound. That is `onDestroyView()`. `j()` re-enables `GotoPayBtn` after the settle flow has started `SubmitOrderActivity`, so the button works again when the fragment comes back. That matches `onStart()`. `m()` is an empty override, and the sibling fragments map it to `onStop()`, so I will do the same. The view-building `a(...)` becomes `onCreateView`. `c()` becomes `getActivity()` and `a(intent)` becomes `startActivity`. `b()` becomes `getContext()`. I keep that one distinct from `c()` so the `CartDinnerAdapter` gets what it got before. On the library side, `e_2` and `a` become Gson and `toJson`. `d_2`, `b_2` and `l` become Retrofit's `Callback`, `Call` and `Response`. The response's `a()` and `b()` become `isSuccessful()` and `body()`, and the call's `.a(...)` becomes `enqueue`. On the sheet, `d()`, `c()` and `a(view)` become `isSheetShowing()`, `dismissSheet()` and `showWithSheetView()`.

I could leave the odd names and wrap them in clearly named helpers. I won't. The fragment would still extend a class the rest of the project cannot treat as a normal `Fragment`. Also, any override whose name does not match a real lifecycle hook either fails to compile under `@Override` or never gets called. Renaming at each call site is direct, and the logic stays the same. `ShoppingHandler`'s `WeakReference<m>` and its constructor parameter also have to become `Fragment`.

Two calls depend on names in other classes. Dinner calls `foodListAdapter.sectionForPosition(...)` in place of `getSectionForPosition(...)`. It fetches the API through `ShopServices.getInstance().getSettleAccountsApi()` in place of `getShopApi()`. I need to check that `DinnerFoodAdapter` and `ShopServices` expose those names. The breakfast fragment's `rightAdapter.getCountForSection` is being touched too, so the adapters are probably being renamed alongside. `LunchFragment`, `BreakfastFragment` and `FifthFragment` need the same treatment so the whole set builds together.

Some edge cases have to survive this. `selectedFoods` must still be cleared and refilled in place, because the cart adapter shares that list object. The JSON sent must still be exactly what `collectSelectedFoods` last left there. `SubmitOrderActivity` should open only when the response is successful and `isSuf()` is true, and it must get the same `foodInfo` plus `time` 2. The toasts for a null body and for failure stay as they are.

A test should check four things. The fragment inflates and binds on first creation and again after its view is destroyed and recreated. The shopping-cart icon toggles the sheet, and an empty cart closes it. The pay button is unclickable after a tap and clickable again after `onStart()`. The serialized `foodInfo` matches `selectedFoods` and is what gets sent to settle.